The push library's MQTT client code is named after "M1" throughout: the client package, the manager the notification service owns, the constants for the config server, register id and app key, and the doc comments. The name hides what the code is, an MQTT client, and makes the library harder to read and search. I want everything renamed to say MQTT. The stored preference values must stay the same, so apps that already saved a register id, app key or config server address still find them after upgrading.

Right now NotificationService holds an M1Manager. It creates it in onCreate, registers the notification and registration receivers, and calls start(). It calls stop() in onDestroy before shutting down the executor. The registration receiver reads the register id from the intent extra keyed by Constant.M1_REGISTER_ID and writes it to shared preferences under that same constant. The javadoc on the service, TaskSubmitter and TaskTracker all mention M1. None of this is broken. The problem is naming: the transport is MQTT, and "M1" tells a reader nothing.

In this file I only swap names: M1Manager becomes MqttManager, the field becomes mqttManager, Constant.M1_REGISTER_ID becomes Constant.MQTT_REGISTER_ID, and the comments say MQTT. Construction order, receiver registration and the start/stop lifecycle stay as they are. The renamed constants keep their old string values, such as "shared_m1_register_id". That matters here because the constant is used both as a preference key and as an intent extra key. If I changed the value, installs that already have a register id would lose it, and any sender still using the old extra name would stop matching.

The rename has to land everywhere at once or the build breaks. That covers the manager class and its imports of the client package (moving to a lowercase mqtt package), ReconnectionThread's field and constructor, ServiceManager's init and getRegisterId, the Constant definitions, and the client classes such as MqttBaseClient. I will also grep for remaining M1 references, including log tags. The default config URL string in the manager still mentions getM1Server.json. That is a server endpoint path, so I leave it alone.

A test should check three things. The service still starts and stops the manager. A registration broadcast saves the id under the unchanged key. ServiceManager.getRegisterId returns a value that was stored before the upgrade.